The year report's PDF export should include a net-pay diagram: each month's net amount printed above that month's name, and zero for months without pay. Nothing checks this today, so a wrong or missing value or label could go unnoticed.

The PDF export test only checks the month report: its German title, the early shift on the 8th and the "Arbeitstage: 1 Tage" line. Nothing covers the year report. I want the test to go on from that state. It sets a wage of 20 under Verdienst, opens Kalender, then Jahresbericht, selects Arbeitstage and Gehaltsabrechnung, and exports again. Then I read the new PDF with PDFTextStripper. Working through the real screens tests the whole path and does not depend on how the diagram is built internally.

The assertion relies on the stripper putting each bar's value on the line directly before its month label. For the current month I expect "119.36", which is probably the net for the single shift at that wage. The diagram writes it with a point, not the German comma, and the test should fix that format. Any other month should read "0". In January I must not compare against the current month itself, so the other month is February when the month index is 0, and January otherwise. Month names come from German DateFormatSymbols so they match the report's labels.